When a coupon's details are filled into the coupon detail screen after the view has already been laid out, the barcode image is not redrawn. It stays blank or keeps showing the previous coupon's barcode. The barcode should always match the coupon currently displayed.

The coupon update path in CouponsBossDetailFragment sets the barcode text and the loyalty number from the coupon, but it never renders the barcode bitmap. Presumably a layout listener draws the image once barcodeImage has a width. That probably covers the first bind only. If coupon data arrives or changes after layout, nothing redraws, because no further layout pass fires. I'll have this method render the bitmap directly whenever barcodeImage.getWidth() is greater than zero. It will call encodeAsBitmap with CODE_128, the view's width, and a height of width × 0.175, and log any WriterException through Timber. When the width is still zero, I skip rendering and leave it to the listener.

I'm not forcing a layout or adding another listener, because the width is already valid in the late case. The listener should also stay, so the early case still works. I should check that the listener uses the same height ratio, so both paths produce identical images. I should also check what happens if the barcode string is empty or null, since the encoder may throw or fail there. A test should bind a coupon after layout and confirm the image changes. It should also confirm that binding before layout does not try to encode at zero width.